Several test classes need the same helpers to drive the app's screens in tests: finding an activity's root view, pulling a named JavaScript bridge out of its web view, checking the next started activity, and reading the title bar. Today each class either keeps its own private copy or reaches into BrowseTest through static imports, so one test class depends on another. Each test class should get these helpers from the shared test base it already extends. Duplicates and cross-test imports should go, and the existing tests should stay unchanged in what they check.

PromotionsTest imports PAGE, bar, bridge, fetch, loaded, next, open and root statically from BrowseTest. Where it needs a typed bridge with an explicit type argument, it writes BrowseTest.<SnatchWebPresenter>bridge(...), and the same for CommonPresenter, XiaoZiWebPresenter and SortWebPresenter. CommodityInfoTest keeps its own private web, bridge and next helpers. Its next takes the activity as a parameter and its bridge returns a plain Object that callers have to cast. The two classes do the same job in two different ways, and PromotionsTest only compiles because BrowseTest happens to expose the helpers as statics.

The fix is to move these helpers into AppTestBase, which both classes already extend, so they are inherited rather than imported. I make bridge generic in its return type, so a call like GrabItemInfoPresenter g = bridge(root(a), ...) infers the type. Where the result is chained straight into a method call, inference has nothing to go on. That needs an explicit type argument, and with an inherited method the qualifier becomes this.<T>bridge(...). In CommodityInfoTest, page() can then drop its cast. The remaining CommonPresenter casts there still compile against the generic signature, so they can stay for now.

I prefer moving the helpers into the base over leaving them static on BrowseTest, because BrowseTest is a test class in its own right and other tests should not rely on it. The base version of next has to get the started activity without being handed the activity. Probably it reads it from the application-level shadow, since CommodityInfoTest now calls next(MainActivity.class) and next(UserLoginActivity.class) with no activity. That relies on intents being queued app-wide in launch order, so I need to check that the order is the same as before.

BrowseTest itself has to drop its static copies, or at least stop being their source. PAGE, fetch and loaded also have to be reachable from the base, and I still need to confirm each one's visibility there. The tests should keep passing exactly as before. The renamed CommodityInfoTest case also checks that the cart icon starts MainActivity with position 2, which exercises the new next helper on its own.